In PerSumCommUtils.filterParamToList, the local names no longer match what the method does. It is a generic helper that takes any reference field by name, yet the variable for the referenced object is called "course", and the result sits in a temporary list before being returned. Readers are misled into thinking the helper is course-specific. The names should describe the generic behaviour, and the behaviour itself must not change.

Today filterParamToList streams the rows of entryEntity. For each row it reads the reference named by paramName, takes its "id" when the reference is present, and drops nulls. It collects the result in order and keeps duplicates, as the comment promises. The variable holding the reference is called course, which is probably left over from a course-specific origin and is wrong for a helper keyed on paramName. The list is also assigned to idList only to be returned on the next line. I'll rename the variable to param, matching paramName, and return the stream result directly.

This is a pure readability cleanup, in line with the similar renames in AttPlanUtils, WTCSheetUtil and FormulaFuncUtil. The mapping, the null filter and the toList collection stay exactly as they are. Existing tests, or a quick one, should confirm that null references are skipped and that duplicates and row order survive.